When a status video is saved from the video viewer, the destination path lacks a separator between the external storage root and the configured folder name. The copy goes to a misnamed sibling location instead of the intended "WhatsApp Statuses" folder. Saved videos should land in the intended folder.

The save handler in ViewVideoClickListener builds the destination by concatenating sb, which the comment describes as the external storage root, with the string resource this_parth_is_working and then "/WhatsApp Statuses". Nothing puts a slash between sb and the resource. If sb has no trailing separator, which is probably the case for the storage root path, the folder name runs into the root directory name. copyFilesRecursively then writes somewhere unexpected, or fails. Any exception is printed, and the success toast is skipped. The fix is to put "/" between sb and the resource. I could instead build the path with a File(parent, child) constructor. Keeping the string form matches the surrounding code and keeps the change small.

One edge case: if the resource string already starts with "/", the path gets a doubled slash. On Android that is usually harmless, but I should check the resource value. The image save path elsewhere probably has the same concatenation and needs a look too. A test should confirm that the computed destination equals the root, then "/", then the resource, then "/WhatsApp Statuses".